The Wire-generated proto message classes, such as LiveStreamingError, use an unclear type, `j.h_2`, for unknown fields. They read it through opaque members, `h_2.a` and `.i()`. They should use the standard okio `ByteString` that Wire's `Message` API works with, so the classes are readable and line up with the library they build on.

Today LiveStreamingError's no-arg constructor passes `h_2.a` as the empty unknown-fields value. Its other constructor takes an `h_2`, and the adapter's `encodedSize` returns `unknownFields().i()`. Going by usage, `h_2.a` is probably an empty byte string and `i()` its size. Nothing in the names says so, though, and the surrounding Wire types (`Message`, `ProtoReader`, `ProtoWriter`) are built around okio's `ByteString`. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` in the default constructor, take a `ByteString` in the public constructor, and return `unknownFields().size()`.

I won't add an adapter or wrapper around `h_2`. Once the field type is the real okio type, all the generated classes can share the same form. The same edit has to go into every sibling message that refers to `h_2`, including LiveStreamingInfo, PayType, ZaLog, AudioSource and Business. I'll also need to check whether anything else still calls these constructors with an `h_2` value. A good test builds a default message, checks that `encodedSize` is zero, and checks that a message with unknown fields round-trips through `ADAPTER`.